Fragment injection for GameCouponFragment fails, and many sibling fragment and activity injector modules fail the same way. Each module binds a subcomponent builder into the injector map, but the binding carries no class key, and Dagger never recognises the builder. The graph should compile and each screen should get its dependencies.

Right now GameCouponFragmentBindModule_ContributeGameCouponFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, taking GameCouponFragmentSubcomponent.Builder. It has no map key, so Dagger cannot place the entry in the multibound map of injector factories. The nested Builder only extends AndroidInjector.Builder<GameCouponFragment> and has no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method. The fix is to key the binding with FragmentKey from dagger.android.support, plus its import, and to mark Builder with @Subcomponent.Builder. The support-library key probably matches the Fragment type these modules use, which still needs a look.

The same two omissions appear in the other fragment modules and in the ActivityBindModule_* classes. Those classes take ActivityKey instead. A full Dagger build is the real check. Injecting GameCouponFragment should then populate its fields without a missing-injector error.